The reward-ad dialog no longer compiles, and the wallet screen cannot use it. The ad event and load listener types, the ad error type and the marketing manager now live at the top level of their packages rather than nested in holder objects. The rebuilt wallet screen also refers to the dialog as `RewardDialog` with an `OptListener`, and sets its option and dismiss listeners as plain properties. The dialog must build against the new ad API and work the way the wallet screen calls it.

Right now the dialog imports `AdEventListener` and `FlyweightAd2` through `ad.cache.AdBaseModule`, `ApiError` through `AdErrors`, and `AdLoadListener` and `MarketingManager` through `AdManager`. Those types have moved to the top level, so the imports have to point at them directly. The wallet screen needs three more things. It needs property access to the option listener, which is private today and reachable only through `setOptListener`. It needs the dismiss listener, which the base class exposes only as `getDismissListener`/`setDismissListener`. It also uses the names `RewardDialog` and `OptListener` without qualifying them.

Making `optListener` public would give it a generated setter that probably has the same JVM signature as the existing `setOptListener(listener)`. So I keep that method for current callers and move the property setter to a different JVM name. A `dismissListener` property that delegates to the base getter and setter would also clash with them on the JVM, so both of its accessors get their own JVM names, the same way the intro, loading and reward-ad dialogs do it. For the names, I add top-level typealiases rather than renaming the class or its nested interface, so existing references keep working. I also add an instance-receiver `newInstance(type)` that forwards to the class-level factory; I still need to check that the call inside it resolves to the companion and not back to itself. A test should check that setting `optListener` or `dismissListener` as a property is seen through the old setter and the base getter, and that `RewardDialog.newInstance(type)` keeps the given dialog type.